The Retrofit methods in GoodsApi (balance, publishing and paying for goods orders, dictionary data, order lookup, company rate) declare their return type as `a.a.l<...>`. Nobody can tell from that name what a caller gets back or which operators apply. The sibling API interfaces have the same problem. These endpoints should plainly declare RxJava `Observable` results, so the interfaces read clearly and callers can subscribe and compose without guessing. The endpoints, parameters and response types must not change.

Every method in GoodsApi is annotated with @POST and returns `a.a.l` wrapped around a BaseResult: Double for getBalance, PublishOrderEntity for addPublishOrder and getPublishOrderById, a List of GoodsInfoEntity for listDictionaryData, a raw BaseResult for payPublishOrder, and RateEntity for getCompanyByUserId. The name `a.a.l` is unclear, and the interface never says what kind of stream it is. Call sites probably treat it as an RxJava observable already, but I still need to check that before relying on it.

I'm going to import io.reactivex.Observable and use it as the wrapper on every method. I'll keep each generic argument exactly as it is, including the raw BaseResult on payPublishOrder and the nested List. Paths, @Body and @Query annotations, and the primitive int payModel all stay untouched. Changing only the wrapper, and not moving to Single or Call, leaves the subscription semantics callers rely on as they are. It also matches how I'm treating BankCardApi, AuthApi, InvoiceApi and OrderApi, so the whole API layer ends up consistent.

Retrofit only returns Observable if an RxJava2 call adapter is registered on the builder, so that setup still needs a look. Any code that names `a.a.l` explicitly has to be updated too. A test against a mock server should check that each GoodsApi method returns an Observable that emits the parsed BaseResult, that payModel is always in the query string, and that getPublishOrderById still hits the same path as OrderApi.getPublishOrderById.